The approval notice screen and several other screens still wrap every findViewById lookup in an explicit cast to the target view type, such as ImageView, LinearLayout, TextView, AutoListView or PtrClassicFrameLayout. The SDK already returns the right type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings across the project. Please drop the unnecessary casts so the lookups read cleanly and the warnings go away. Nothing about how the screens look or behave should change.

In ApprovalNoticeActivity, the setup block looks up the top-level views with findViewById and casts each result explicitly. These are emit_img, approval_my_emit, receive_img, approval_my_receive, linear_top_title, frame_message_listview, store_house_ptr_frame and the two text labels. It then inflates popup_approval_notices into `view` and looks up the filter buttons and check marks inside it, again with a cast on every call. Each lookup is followed directly by an assert and a setOnClickListener call, or by storing the result in a field.

The casts add nothing. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T extends View. Java infers T from the type of the variable being assigned. `emit_img = findViewById(R.id.emit_img)` therefore compiles to the same checked cast the explicit form produced. This relies on the project compiling against SDK 26 or later. That is probably already true, but I still want to confirm compileSdkVersion before counting on it.

I am only deleting the cast and keeping the assignment. I considered two alternatives. View binding or a binding library would be a much larger change, with its own layout and build implications. Folding the asserts into the lookups would change behaviour when assertions are enabled. The comment above the first assert explains that a missing view only fails at the later setOnClickListener call when assertions are off. That stays true, because removing a cast does not change whether the result is null, so the asserts and the comment stay as they are. The lookups already without a cast, such as the itemrigth_*_btn_line views and the click listeners on the itemrigth_*_linear containers, are left alone. A few casts remain afterwards, for example receive_img_text. They are harmless and can be tidied in the same pass or later, with no effect on behaviour.

There are a few edge cases. First, inference only works because each call sits in an assignment context with a concrete target type. A lookup whose result is passed straight to an overloaded method, or chained as in findViewById(...).setText(...), would infer View and fail to compile without the cast. None of the lookups here is used like that, but I check each one as I remove it. Second, if a layout id ever points to a view of the wrong class, a ClassCastException still happens at the assignment, just as before. For the fields, the target type comes from the field declaration. If a field were declared as plain View, the stored type would silently widen, so I check that frame_message_listview, store_house_ptr_frame and the checked_* fields are declared with their specific types. The calls that rely on those types, setOnLoadListener and setLastUpdateTimeRelateObject, would not compile otherwise, which gives a useful guard.

The same mechanical cleanup applies to the other activities and fragments that still cast their lookups. That includes ApprovalNoticeActivity2, OfficeFragment with its popup lookups, OfficeMessageActivity and ForgetActivity, plus any remaining screens that follow the pattern. The Chinese inline comments on the itemrigth buttons should stay attached to the same lines.

No behaviour changes, so there is nothing new for a unit test to assert. The checks are that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run of the approval notice screen should confirm it opens and that the emit and receive toggles, the title bar and the popup's left and right filter items still respond to taps. If an instrumentation test already launches this activity, it should keep passing unchanged.